In the album search loader, local names are misleading. The list being built is called vecTracks, and the header entry is called ArtistsHeader, even though this loader only collects albums. They should be named for what they hold, so readers don't mistake what the loader returns. Behaviour must stay exactly the same.

SearchLoaderAlbums builds a Vector of Album. If the search returned any results of any type, it first adds a header Album titled "Results Header..." with id 999999999. It then appends only the results that are instanceof Album and copies everything into an ImmutableList. The names vecTracks and ArtistsHeader look copied from the track and artist loaders. They suggest the wrong element type, and that matters here because the header is a synthetic Album rather than an artist. I'll rename them to vecAlbums and AlbumsHeader. A pure rename is the right scope. I won't touch the header condition, even though it counts all result types and can leave a lone header, and I won't touch the empty catch block.

The same naming cleanup probably belongs in sibling loaders and helpers (the artist search loader, playlist, charts and history loaders, EntityViewLauncher), done consistently as renames only. No test needs new expectations. Existing tests should still see the header-then-albums ordering and get null when an exception is thrown.